SearchTextUpdater keeps its query, error and submitted states under an unclear type name, zm2, which hides that they are ordinary Compose mutable state holders. It should declare them as Compose's MutableState, in line with the other state-holding classes, so the search code reads clearly.

Today SearchTextUpdater keeps two booleans, isSearchActive and isSubmitted, plus three state fields typed as zm2: queryState, errorState and submittedState. The constructor takes them in that order and assigns them directly. The other state holders are moving to androidx.compose.runtime.MutableState at the same time, including FormStateUpdater with its zm2 fields and StateObserverLambda and ChequeStateUpdater with their MutableState2 fields. That makes zm2 here probably the same mutable state interface under an unclear name. Renaming it to the real type makes the intent readable, and the class can keep working as before.

I only change the type, by importing MutableState and updating the field declarations and constructor parameters. The field names, the parameter order and the class's behavior as a vk1 stay as they are. Every caller that builds a SearchTextUpdater needs to pass MutableState values, so I still have to check those call sites. A compile of the project, plus a quick search-screen check that typing, errors and submission still update the UI, pins this down.